When the order list opens with a status label passed in the intent, the status filter is applied for that status, but the "unsend" checkbox always shows as ticked, whatever status was requested. The checkbox whose label matches the requested status should be ticked instead. Separately, tapping a list row past the end of the loaded data (for example a footer) can crash the screen and should do nothing.

Right now, when QUERY_ORDER_STATUS_KEY holds a key found in mSelectionValues, the code puts the mapped value into params as "orderState" and passes it to GetDatas. That part is correct. The problem is that it then always fetches R.id.order_selection_unsend from mStatusSelectionCheckBoxes and checks it, so the UI can show a filter different from the one actually applied. The key is a status label, and the checkboxes carry those labels as their text. So I'll walk mStatusSelectionCheckBoxes.values() and check the box whose getText() equals the key. Adding a label-to-id map would be one more table to keep in sync with the layout. Matching on text depends on the checkbox text being exactly the same as the mSelectionValues keys, which probably holds but still needs a look. If no text matches, nothing gets checked, but the filter still applies.

In onItemClick, mDatas.get(position) throws when position is at or beyond mDatas.size(), probably from a footer or header row. I'll return early in that case. A test should launch the screen with each status label and assert that only the matching box is checked. It should also click a position equal to mDatas.size() and assert there is no crash and no detail activity starts.